Serializing a recipe step fails. StepsBean claims to be Serializable, but its topInfo value is a TopInfo, which is not. That TopInfo in turn holds a list of FoodsBean seasonings, which are not serializable either. So putting a step into a Bundle or Intent, or otherwise writing it out, breaks at runtime. Steps, including their top info and seasonings, should serialize and round-trip cleanly. The doc comments should also describe this behavior correctly.

StepsBean implements Serializable, and its declared constructor fields look fine, since PropertyBean already serializes. The problem is the body property topInfo. It is declared with Delegates.notNull(), so what actually sits in the object is a delegate instance, and I'd rather not rely on that delegate class being serializable. The value behind it is a TopInfo, a plain class that doesn't implement Serializable. TopInfo's seasonings are a List<FoodsBean>, and FoodsBean doesn't implement it either. Any of these stops Java serialization with NotSerializableException. The comment above StepsBean even admits that TopInfo breaks the chain.

My fix is to mark FoodsBean and TopInfo as Serializable, and to turn topInfo into a lateinit var. With lateinit the value is stored in a plain backing field of type TopInfo, so no delegate object gets serialized. I could make it nullable instead, but that would change the type for every caller. lateinit keeps the non-null API the same. One thing shifts: reading it before assignment now throws UninitializedPropertyAccessException instead of IllegalStateException. So I'll update that comment and the class comment. I should probably check whether any caller catches IllegalStateException. Since topInfo is in the class body, it still stays out of equals, hashCode and copy. A test should serialize a StepsBean with topInfo set and its seasonings filled, deserialize it, and check that the TopInfo fields and seasonings are still there. It should also check that an unassigned topInfo throws the new exception when read.